Every time the bookmark list grouped by publication name is reloaded, a new collector of the bookmark flow is started and the old ones keep running for the life of the repository. Each database change then regroups the data several times over, wasting work and possibly pushing stale results. Only one collector should be active at a time.

Right now getNewBookmarkListOrderByPublicationName just calls scope.launch and collects getBookmarksFlow() inside it. Because the flow never completes and the scope's job lives as long as the repository, each call leaves another collector behind. After a few reloads, every emission is grouped by groupDataByPublicationName once per collector, and the results may race one another.

I'll keep a reference to the current collector in a nullable loadJob field. On each call, the new coroutine first does previous?.cancelAndJoin() and only then starts collecting, so the old collector has fully finished before the new one runs. Simply calling cancel from outside would stop the old job, but it wouldn't wait, so a late emission from it could still land after the new one. Doing the join inside the new coroutine keeps the function non-suspending for callers. The field is read and written without synchronisation, so concurrent calls from different threads probably still need a look. A test should call the function repeatedly, emit once, and check that the grouping runs exactly once.